The shared editor/runtime state class in the opengl package carries an odd "_2" suffix, and so do some related classes such as the resource base class. The timeline line panel, plugins, the 3D world, the GUI scene and the tests all reach the global time and scene state through that name. The class should go by its plain name, opengl.common, everywhere, with no change in behaviour.

Right now the timeline line panel imports opengl.common_2 and uses it in three places. moveDotToCurrentTime moves the hovered key to common_2.currentTime. copyDot adds a key at that time. The mouse-click handler sets common_2.currentTime from the clicked dot and pushes it into common_2.scenes[common_2.currentscene].setTimingCurrentTime. Nothing is broken in the logic. The need is only the name. The suffix is unclear, and every caller across plugins (fmodplayer, fade, g3d_kabel, g3d_particlemesh), gui_scene, gui_timeline, g3d_world and resource_mp3_fmod, whose base class resource_2 becomes resource, has to move with it or the build fails.

I'll rename the class and update every import and qualified use in one pass. I won't leave a forwarding alias, because two names for the same static state would be more confusing than the suffix. One thing needs a look: the opengl.common class name now sits next to a top-level common package (common.timer is imported elsewhere), so I should check that no file ends up with an ambiguous reference. The existing scenetest for copyDot and moveDotToCurrentTime, and pluginstest's timeline resets, should pass unchanged apart from the renamed references.